The lock table's deadlock search and diagnostic dump are wired to connection fields that do not hold what the search needs. To follow the wait-for chain across stores, each step needs the context a connection is waiting on, the lock it is waiting for, and that context's granted locks. Without this, real deadlocks go undetected and threads wait until they time out. The dump should also name the waiting connection properly.

Today findDeadlock reads `con.transaction` as the context a blocked connection waits in, and `con.pendingLock` as its waiting lock. It reads `check.lockTable` for the next table to search, and the recursive branch does the same through `cur.transaction` and `nextCon.lockTable`. The connection now keeps `transaction` as its Transaction and `pendingLock` as a separate field. What a blocked connection is queued on lives in `waitingContext` and `waitingLock`. TxContext keeps its table of entries in `grantedLocks`, and Tx23.lock already unlinks from `context.grantedLocks`. So the walk has to follow `waitingContext` → `waitingLock` → `grantedLocks`. Otherwise it stops at a null or follows the wrong object, and never reaches the cycle.

I keep the existing guards as they are: skip null connections and newGuy, skip consecutive entries that share a context, and skip self, root, or null tables before recursing. The dump switches to `TxContext.describeConnection(tx.owner)`, because owner is a DataStoreConnection. That helper still needs a look in TxContext. A test should have two connections, each holding a lock on one table and waiting on the other's table, and assert that the deadlock is reported instead of the wait timing out.